Layout code that treats a TextOptions as a floating shape's options has no names for the values it needs. It cannot ask for the shape's z-order, whether the shape takes its parent's full width, or whether its anchor is locked to the paragraph. It also has no clear way to say that a span has taken these options and that they must stop changing. The wanted outcome is readable accessors for these existing fields, with no change to the stored values.

TextOptions already holds what the shape code needs, but under text-frame names. The z-order sits in leftInset, where a negative value means behind the text and zero or more means in front. The full-width rule is the locked flag, and the paragraph-locked anchor is the autoFit flag. The class is a HashableModel with freeze and checkNotFrozen, so the setters are probably already guarded once it is frozen. I am adding thin final accessors that read these fields directly: getSize, isSpecial and isInlineStyle. I am also adding detach, which only calls freeze. I add no new fields because that would change hashing and equality.

The callers elsewhere still need a look so they use these names. A test should show that getSize returns leftInset, including negative values. It should show that isSpecial and isInlineStyle match isLocked and isAutoFit, and that a setter throws after detach.